The fold-state check and several other UI components set view visibility with bare numbers like 0, 4 and 8, so readers must remember what each means. They should name Android's visibility states directly, making intent clear and the call sites hard to misread, without changing behaviour.

In FoldStateCheckRunnable's run method, one branch sets the fold icon to 0 and the unfold text to 4, then returns. The fall-through path sets both mFoldIcon and mUnfoldText to 8. A comment above the calls decodes 0 as VISIBLE, 4 as INVISIBLE (keeps its space) and 8 as GONE, which shows how opaque the raw integers are. The Intrinsics null checks and the early return stay as they are. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold exactly those values, so behaviour does not change.

I'm keeping this a pure substitution rather than reworking the control flow or adding a helper, so the change stays easy to review. The same swap goes into SpeechSpeedPanel, ResultListObserver, AudioTrackVisibilityObserver, WorkItemComponent and other files. Each needs android.view.View imported, and I still need to check this file's imports. A test should pin down that the first branch leaves the icon VISIBLE and the text INVISIBLE, and that the other path leaves both GONE.